Changing a password today sends the old password, the new one and a repeated copy of the new one, but no account email. The server needs the member's email to check the current password against the right account. Without it, the check cannot work and the change does not go through reliably.

At present requestPasswordChange takes oldPassword, newPassword and repeatedNewPassword. It builds a ChangePasswordRequest from those three and casts the remote result to DefaultResponse. On success it posts true to accountStatus. The request never says whose account it is, and the repeated password is a client-side confirmation the server has no use for. I'm changing the signature to email, oldPassword, newPassword and passing those to ChangePasswordRequest in that order. ChangePasswordRequest's fields need to change to match, and callers such as AccountViewModel.changePassword need a look so they pass the member's email first. Any confirm-password comparison probably belongs in the UI before this call. The uncaught cast and the success and failure branches stay as they are.

A test against a stub backend should cover both paths. With the real email and a wrong current password, the result should be UIStatus.Error with ErrorResult.NotAuthorized. With the correct current password, the result should be UIStatus.Success, and the stored password should become the new one.